The cursor changes and error dialogs in the directory listing code pass bare integers (3, 0) where a wait cursor, a default cursor, or an error message type is meant. Readers have to recall what each number stands for. The code should state what each number means so it is easy to read and check.

In DirectoryListingThread, the run logic calls Cursor.getPredefinedCursor(3) before listing the current directory and Cursor.getPredefinedCursor(0) in the finally block. The exclusion-pattern check calls JOptionPane.showMessageDialog with a trailing 0 when a PatternSyntaxException is caught. Those values are Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and JOptionPane.ERROR_MESSAGE. Replacing each literal with its named constant keeps the compiled behaviour identical and makes the intent obvious. I am not adding local constants or helpers, because the JDK already supplies the right names.

ErrorDialogRunner has the same bare 0 message type, so it gets the same treatment. Other places that pass magic cursor or dialog codes probably exist too and are worth a look. Behaviour does not change, so no new test is strictly needed. A light check is still useful: during a listing the container shows the wait cursor and returns to the default afterwards, even if an exception occurs, and an invalid pattern still brings up an error-type dialog.